The drawer's remote entry (item 3) jumps straight into the keypad, always for whatever control the activity already holds. Users with more than one box or remote model can't pick which one they want to drive. Tapping that entry should first show a list of the available remotes. Choosing one should open the keypad titled for it and send its codes. The choice should stick, so the drawer row shows the chosen remote and the title-bar shortcut opens the keypad for it too.

Today the handler for drawer item 3 builds an Intent for XRemoterActivity. It hands the current `control` over through the static `XRemoterActivity.setControl` and starts the activity. No choice step exists, so the keypad always targets whatever `control` happens to be. `setFragmentUI` switches fragments by integer state. Its doc comment says states 8 and above only update musicState and commit an empty transaction, so 8 is free.

I'll add a remote-list screen as a fragment, not a separate activity. That keeps it inside the existing navigation, back stack and title handling. It becomes case 8 in `setFragmentUI`: replace `R.id.view_nav_content_root` with `MusicRemoterFragment.newInstance()`, add to the back stack, and set the title from `str_setup_list_remoter`. The drawer's case 3 then calls `pushFragmentUI(FRM_REMOTER)` in place of launching the keypad. The doc comment gets updated so that 8 lists remotes and only 9 and up commit empty. The fragment itself probably opens XRemoterActivity once a remote is picked and updates the activity's control. The string resource and the `FRM_REMOTER` constant also need to exist or be added.

A test should open drawer item 3 and check that the list (`list_control`) shows two entries, with "SY9000" second. It then picks that entry, checks the keypad title, and presses Power. It asserts that the UDP `#R:` packet carries the first SY9000 key code. After the keypad closes, it checks that the drawer row's `textValue` reads "SY9000" and that `image_nav_karaoke` opens the keypad for the same remote.